The photo-picker and token-fetch code in this fragment is hard to read and easy to break. The picker is launched with a bare `23` even though a request-code constant exists. A comment has to warn that the two must stay equal, and a mismatch would silently drop the chosen photo. The token flow also uses misleading or misspelled names such as `result`, `MyResult` and `toekn`, and the clipboard service is reached through an instance. Please tidy this up with no change in behaviour, so that later edits are safer.

Today `tryToSelectPhoto` opens Matisse with a single selectable image and calls `forResult(23)`. `REQUEST_CODE_CHOOSE` is also declared as 23, and its doc comment says it "must equal" the literal used there. A second comment inside `tryToSelectPhoto` repeats the warning. The values agree now, but the link between them lives only in comments. If someone changes one of them, the result handler would probably stop recognising the returned photo, and nothing would signal it.

The fix for that is to pass `REQUEST_CODE_CHOOSE` to `forResult`. Once the constant is the only source of the value, the "must equal" wording has no job left. I'll reword the field's doc to say it is the request code passed in `tryToSelectPhoto`. I'll also trim the inline comment so it only keeps the useful note: `maxSelectable(1)` means only the first path is read on return. I still need to check that the result handler compares against `REQUEST_CODE_CHOOSE` and not its own literal 23. Otherwise the same duplication just moves there.

In `getToken`, the names hide what the values are. `result` holds only the year string, so I'll call it `year`, which matches `month` and `day` next to it. `MyResult` is the value handed to `ApiManager.getFirstToken`, so `verifyCode` says what it is. The lambda parameter `toekn` is misspelled and is not a token anyway: it is the response object whose `getReturnCode()` and `getReturnData().getToken()` are read, so `res` fits better. All of this is renaming. The string build, the double `MD5Util.encrypt`, the check for 200, the `SPUtil.setString("token", ...)` call and the `initWebView()` call all stay as they are, as does the error branch.

Two smaller cleanups sit in the same file. `addJavascriptInterface(PlanetFragment.this, "android")` is called directly in a fragment method, not inside an inner class, so plain `this` is the same object and reads more clearly. In `doCopyWords`, `getActivity().CLIPBOARD_SERVICE` reads a static constant through an instance. Switching to `Context.CLIPBOARD_SERVICE` gives the same value and needs an `android.content.Context` import. The pasted text, the nickname prefix and the clip label "text" stay the same.

I'm not going further than that. The comment noting that each call registers the interface again under "android" stays, and so does the existing control flow. Tightening those would change behaviour, and this task is meant to be behaviour-neutral. No other file needs to change for these edits, since every renamed identifier is local to its method.

For verification, the most useful check ties the request code Matisse is launched with to the one the result handler accepts. That means picking a photo still delivers its path back to the web page. For the token path, a successful response with code 200 should still store the token under the "token" key and load the WebView. A non-200 code should still leave the WebView unloaded. Copying from the page should still put "我是【nickname】" plus the word on the clipboard.